On the team match page, the game-mode picker sheet needs to behave predictably. It has to show one cell per available mode, labelled with the mode's name, and the currently selected mode has to be visibly marked. Tapping a cell should report that mode to whoever is listening and then dismiss the sheet. Today this flow has no test coverage, so a regression in marking, reporting or closing could ship unnoticed.

The sheet is GameModeView. It attaches to a window through dogame(window), takes a listener through setListener, and is filled through showGameModes(list, selectedIndex). Its grid is a RecyclerView with id cv. The adapter behind it binds each mode's name into a TextView, sets the cell selected when its position equals the selected index, and on click passes the bound GameModeInfo to its listener. I'm adding a Robolectric test beside the existing label test in TeamMatchUiTest. It hosts the sheet in a DefaultWindow set as the activity's content. It needs RuntimeContext.sApplicationContext set first, probably because ResolutionUtils.dip2Px needs it when the cells are created.

The test feeds in two modes, "duo" and "trio", with index 1 selected. It measures and lays out the grid by hand so that child views exist. Then it checks that child 1 is selected and child 0 is not. Next it clicks child 0 and idles the main looper for 300 ms, which should be enough for any dismiss animation or posted close. That part is a guess and needs checking against how the sheet actually hides. Finally it asserts that the listener received exactly ["duo"] and that isShowing() is false. Checking the listed names pins the mode that was clicked, not the selected one. Asserting a single entry also guards against the callback firing twice.